The two blacklist loops in PlayerListener cast each iterator result to String, even though the iterators are already typed as Iterator<String>. The casts are redundant noise that IDEs and linters flag. The code should read cleanly with no change in behaviour.

Both checks, the chat word filter and checkBlacklistedCommmands, loop over plugin.blacklistedWords and plugin.blacklistedCommands with an Iterator<String>. Each then writes (String) iterator.next(). Since next() already returns String, the cast does nothing at runtime and only adds clutter. I am dropping the cast in both places and keeping the loops and the matching logic as they are. I could rewrite them as enhanced for-loops, but that goes beyond a cleanup. The raw List msg in the word filter could also be given a type, but I am leaving it alone for the same reason.

The behaviour stays identical. Words still match by splitting on spaces, so "bad!" does not match "bad", and commands still match by prefix, so "tp" also blocks "/tpa". The iterators stay typed as Iterator<String>, so the code compiles without the casts. No test is needed beyond confirming that it builds.